In the dispatch code for image painter state callbacks, kind 6 casts its three image arguments to i2.b_2, a type whose meaning is unclear. The images passed there are Compose painters. The cast should name the real painter type so the code reads clearly and matches how the image helper is called elsewhere.

In DispatchLambda, branch 6 casts first, second and third to i2.b_2 and p1 to AsyncImagePainter.State, then calls UtilsKt.b. Nothing tells a reader what i2.b_2 is. The related DeferredComposable class already takes an androidx.compose.ui.graphics.painter.Painter for its image payload, and its doc comment is being updated from i2.b_2 to Painter. So these three arguments are probably painters, and the cast should say so. I'll import Painter and cast the three images to it. The state cast and the call to UtilsKt.b stay as they are. This only holds if UtilsKt.b accepts Painter parameters, so that signature still needs a look.

I could instead keep i2.b_2 and add a comment, but that leaves two names for one type. A cast to the real type also fails early if a caller passes something else. The other call sites that still name i2.b_2 need the same update. A test should send kind 6 three Painter instances and a state, and confirm that UtilsKt.b receives them without a ClassCastException.